The vector of animals in GameState is named `crops`, and its lookup is named `findCrop`, even though its own doc comment says it holds livestock. Field plots live in a separate collection, which makes the name confusing. The naming should match what the data actually is, so readers stop mixing up animals and plants.

In GameState, `crops` is documented as "The livestock (FarmSlot with growth)". Connection fills it with animal slots and calls `GameState.layers[1].addElement(animal)` alongside. In MapScreen, the floating labels are drawn from its entries, and an animal sprite tapped in `layers[1]` is resolved through `findCrop(animal.id)`. The field plots are kept in `plants`. So "crop" is simply the wrong word, and CareAllThread carries it further with locals like `crop` and `ticker`. I'll rename the vector to `livestock` and the lookup to `findLivestock`. This is a pure rename: no behaviour moves, and nothing in the lines hints at a better-fitting existing name.

Every caller must follow the rename: MapScreen's label loop and tap handling, Connection's reset, add, GROW and REMOVE paths, CareAllThread, and the StartTest, NetworkTest and FarmTest assertions. Other files probably reference it too and still need a look. While renaming in CareAllThread, I'll also rename `ticker` to `doses` and `hasTreesTo` to `anyCared`, and reword the comments, without touching the logic. I'll keep `plants`' odd "(Animal)" comment in mind but leave it alone. The existing tests on growth values and labels, once renamed, should pass unchanged, which pins down that nothing else shifted.